The factory methods that build the QWERTY and symbol keyboard layouts read their key data through local variables explicitly set to null and then access fields and methods on them. Anyone reading this reasonably expects a NullPointerException, and linters and IDEs flag it as suspicious or as static access through an instance. The layouts should be built exactly as today, with the same key codes, scaled offsets, sizes and gaps. The code should plainly show where the data comes from, so it stops misleading reviewers and produces no warnings.

In `createQwertyLayout` and `createSymbolLayout`, I declare `DensityUtils.LetterKeys letterKeys = null` and `DensityUtils.SymbolKeys symbolKeys = null`. I then read `keyCodes`, `columnOffsets`, `rowOffsets`, `keyWidths`, `keyHeights` and call `computeHGaps`/`computeVGaps` through those locals. This can only work if all of those members are static. In that case Java resolves the access against the declared type and never dereferences the null, so nothing actually throws today. The problem is legibility and tooling, not runtime behaviour. The code looks broken, it invites a "fix" that instantiates these classes, and it draws static-access-via-instance warnings.

The straightforward remedy is to name the nested classes directly, as `DensityUtils.LetterKeys.keyCodes`, `DensityUtils.SymbolKeys.computeHGaps(width)` and so on, and drop the dummy locals entirely. I could instead create real instances of `LetterKeys` and `SymbolKeys`. That would change semantics and allocate for no reason, and it may not compile if those classes have no accessible constructor. I could also add a static import or a short alias. Fully qualifying keeps it obvious that the data lives in `DensityUtils`, and it matches how `DensityUtils.scaleFloats` is already called. The statements get a bit longer, which is acceptable.

Behaviour should be identical. The constructor receives the same `SIPKeyboardType` value (`QWERT_KEYBOARD` or `SYMBOL_KEYBOARD`) and the same arrays, scaled by the same `width` and `height`. The gap computations still take `width` and `height` respectively. Since evaluating a null expression before a static access has no side effect, removing it changes nothing observable. One thing the new form does change is the compile check: if any of these members were ever made non-static, the code would stop compiling instead of failing at runtime. That is an improvement. The other factory methods in this class still need a look for the same null-local pattern.

A test should call both factories with a few width/height pairs. It should assert no exception, the correct keyboard type, and that the key codes match the `DensityUtils` source arrays. It should also check that offsets, widths and heights equal the `scaleFloats` results and the gaps equal the `computeHGaps`/`computeVGaps` results for those dimensions.